The logging calls are split across two names. The settings screen, the screen-off dialog listener, the service connection and the screen-on backup task log through Logger.trace and Logger.traceError, while the main service already uses Logger.log. The on/off switch for logging is also split: the main service sets it through AppState, but the settings screen switches it off directly on Logger. I want every call site to go through one logging API with one switch, so lifecycle tracing behaves the same everywhere and nobody has to guess which method to call.

In the settings activity, every lifecycle hook logs an empty message through Logger.trace. That covers onCreate, onResume, onPause, onDestroy, onBackPressed, onCreateOptionsMenu, onListItemClick, onOptionsItemSelected and showExitDialog. onOptionsItemSelected also logs "id:%0" with the item id. onCreate first calls Logger.setEnabled(false), so these calls depend on Logger's own switch. MainService, meanwhile, logs its start command with Logger.log and then sets the user's logging_enabled preference through AppState.setLoggingEnabled. Two method names and possibly two flags is the inconsistency I want gone.

I'm settling on Logger.log and Logger.logError as the single names because MainService already uses Logger.log. Keeping trace and making log an alias would leave both names in circulation, which is the problem itself. In MainService the preference should go straight to Logger.setEnabled, the same switch the settings screen flips. Its comment, which points at a specific line number, should describe the logging_enabled setting instead, because line numbers drift.

The main edge case is the formatted call. "id:%0" relies on a positional placeholder with a trailing argument, so I need to confirm that Logger.log accepts varargs and substitutes %0 exactly as trace did. Otherwise the menu id silently disappears from the output. The empty-string calls probably depend on the logger adding the caller's method name, so log needs to keep that behaviour as well. I also need to search the rest of the project for remaining trace or traceError callers, and for readers of the AppState logging flag, before trace goes away. The same applies to the other files I'm touching, such as the dialog listener, the service connection and the backup task, which needs its error calls moved to logError. The comment in onCreate about trace logging being switched off still holds in meaning and can stay.

A test should check three things. With Logger disabled, the settings lifecycle calls write nothing. Once logging_enabled is true and the service starts, the same calls write entries. Finally, the options-menu call records the actual item id in place of %0.